The xRevision graph element code is full of explicit `(String)` casts on values read from `StringList` results, such as allocation lists, main and allocated model PIDs, master PIDs, and the parent PID, type and relationship lists. Those values are already strings, so the casts are redundant. They add noise and produce "unnecessary cast" warnings that hide the warnings that matter. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour. The same cleanup is happening in the neighbouring xRevision classes, and this file should match them.

Right now the class reads values out of `StringList` objects and casts each one with `(String)` before using it. This happens when it traces and records the single allocation in `mapOfAllocations`, when it copies `listOfMainModels` and `listOfAllocatedModels` into `listOfModelsInvolvedPIDs`, when it picks `masterPIDThisCurrent` from `listOfMastersPIDs`, and when it reads the parent PID, parent type and relationship PID by the same index `i`. The casts are left over from when element access probably returned `Object`. Since `get` on these lists already yields a `String`, the compiler flags every one of them as redundant. I'm confident that holds for the lists that come from `getSelectDataList`, and it probably holds for the other lists too, given the shared `StringList` usage. Before I remove the casts in those spots I still want to confirm how each list is declared.

The fix is to drop the casts and leave everything else alone. I considered suppressing the warnings instead, but that keeps the clutter and can hide real warnings later. Converting to other collection types would widen the change for no benefit. Removing the cast compiles to the same bytecode, with no checkcast needed beyond what the generic type already implies, so runtime behaviour doesn't change. Null elements pass through just as before, and so do the size checks that guard the `get(0)` calls. The trace message concatenates the element directly, which gives the same text as concatenating the casted string.

The sibling classes, meaning the graph master, the allocation manager's effectivity map and the computed allocation updater, have the same kind of redundant casts, and they should get the same treatment so the warning cleanup is consistent across the package. No new test is really needed. The existing tests around allocation mapping, model PID collection and scope removal should pass unchanged, and a clean compile with those warnings gone is the main thing to verify.